Several spawn sites for mod entities still force-cast the registered entity types and the entities they create, and some use raw types, which means unchecked or rawtype warnings and an unneeded EntityType import in each file. The spawn code should read cleanly and type-check without these casts.

In AbductGoal the stasis cocoon is built by casting BrainsModEntities.STASIS_COCOON.get() to EntityType<StasisCocoonEntity> before passing it to the StasisCocoonEntity constructor. That cast is the only use of EntityType in the file. The sibling spawn sites for envoy, brainium, tripod and saucer entities do similar things: they cast the factory result, and some go through a raw EntityType. If the registry entries are typed with their concrete entity class, and they probably are given how the other sites now rely on it, then get() already returns the right EntityType<T> and the casts add nothing but warnings.

My fix is to drop the cast and the now-unused EntityType import, not to add a @SuppressWarnings. Behaviour should not change: the same type object is passed, and the cocoon is still positioned with m_6034_ and added through m_7967_. The compiler is the check here. If the registry declaration is ever widened, the build breaks at these spots and does not fail later at runtime.